When a user opens the reply ("回复") screen for a task from the workstation tab, the screen does not know how far along the task already is. It should open with the task's current progress, so the user sees it and does not have to re-enter it when reporting back.

In the workstation tab fragment, both branches that handle the reply operation build an Intent for HuiBaoActivity. They pass the title "回复", the operate id under "button" and the task id, then start it with request code 4101. The task's progress is never passed. So the reply screen has nothing to prefill, and I expect it to fall back to an empty or default value. The selected task is already reachable through list_tasks.get(current_position).get(intent_position), and it has getProgress(). I'll put that value under the key "du" in both places, since the two paths have to behave the same.

The search list activity opens the same screen, so it gets the same "du" extra from taskList.get(intent_position). HuiBaoActivity still needs a look to be sure it reads "du" with a type that matches what getProgress() returns. I also want to check that a null or empty progress doesn't break it. A test should open the reply screen from each entry point and confirm it shows the selected task's progress.